The step lifecycle methods carry unclear numeric suffixes (start5, cancel3, onServiceConnected2, unbind2), which makes the Step API confusing to read and implement. They should have plain names (start, cancel, onServiceConnected, unbind) across the base class and every step, with behavior unchanged.

In the ExternalAcdStep I am touching, cancel3 sends a cancel only if a request was received, then clears the field so a second cancel skips the HTTP call, and finally calls super.cancel3. The default branch of the dispatch also calls cancel3. start5 only forwards to super. The suffixes carry no meaning, and they live on the abstract Step class, so every subclass inherits them.

I am doing a pure rename and not adding aliases or deprecated forwarders. Those would leave two entry points, and an override of the old name would silently stop being called. Because each override is marked @Override, any subclass I miss fails to compile instead of drifting. So I rename the abstract start, cancel, onServiceConnected and Scenario.unbind together, and update every override, super call and internal call, including comments that mention the old names. Logic stays identical. Tests should confirm that the guarded double-cancel still skips the second HTTP call and that super.cancel still runs.